The game activity leaks and crashes in several small ways. Destroying it leaves the music player allocated and the sensor listener registered. A locale whose ISO3 language code is shorter than two characters throws on startup. Listing a folder on external storage that is missing or unreadable crashes. Text readers and the network response stream are never closed. The controller lists can be seen half-built by another thread while they are rebuilt. The XML network response parser may also fetch external entities or DTDs. I want each of these to end cleanly: nothing left open, no crash, and nothing reached beyond the response itself.

These are separate loose ends in one activity class, and I want to fix them together without changing behaviour in the normal path. In `onDestroy` the sound pool is already released and set to null, but `mediaPlayer` is not. The activity also registers itself as a `SensorEventListener` and never unregisters. After destroy, the sensor service still holds a reference to the dead activity and keeps calling it. I will release `mediaPlayer` the same way `soundPool` is released. Then I will unregister this activity from the `SensorManager` before `listener` and `Content` are cleared. Where registration happens, probably in the resume path, still needs a look to confirm it is symmetric.

The language code comes from `locale.getISO3Language()` and is cut with `substring(0, 2)`. That throws when the string is shorter than two characters. An empty string is possible for an unset locale. Clamping the end index to `Math.min(2, std.length())` keeps the two-letter result for ordinary locales and gives a shorter string otherwise. That is better than crashing in startup.

The directory listing calls `target.listFiles()` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the path does not exist, is not a directory, or cannot be read. In those cases I will return `result` early, which at that point is probably still empty. The text-reading loop builds `fullText` from a `BufferedReader` and never closes it, so I will close the reader once the loop ends. Other files in this change also add the missing closes around `br.readLine()` and around `FileOutputStream` writes, so this fits the same cleanup.

`getNewControllers` assigns fresh empty lists to `gameContollers` and `remoteContollers` and then fills them in place. Any thread reading those fields in between, such as the GL render thread, can see an empty or partly filled list. I will build each list in a local variable and assign the field only when it is complete. I will also mark both fields `volatile`, so the new reference is published to other threads. I prefer this to synchronizing every reader, because the readers only iterate and the lists are never changed after they are published. The misspelled field names stay as they are, because callers use them.

For the network XML, the code already turns off entity reference expansion. The parser can still open external DTDs and external entities named in the response. I will set an `EntityResolver` that returns an empty `InputSource` for every request, so parsing never reads anything outside the response stream. The stream from `urlCon.getInputStream()` was never closed, so I will wrap the parse in try/finally and close it there. A parse failure still reaches the existing surrounding catch as before.

A test should cover a locale whose ISO3 code is shorter than two characters and expect no exception. It should check that listing a folder that does not exist returns an empty result. It should check that after `getNewControllers` the published lists are complete and are new instances. It should parse a response that declares an external DTD or entity and check that it succeeds without any outside read. It should also check that destroying the activity releases the media player and unregisters the sensor listener.